The ceiling-speaker calculation in LoudspeakerFilter is hard to read and review. Several of its locals are named as if they were text fields (txtAngle4, txtRoomHeight, txtEarHeight) when they actually hold numbers: the 4 kHz horizontal opening angle and the room and ear heights in metres. There is also a redundant alias for the allowed-variation value that hides where it comes from. I'd like the names to say what the values are, so the formulas for spacing and minimum SPL can be checked against their comments. The calculated results must not change at all.

Right now the ceiling-speaker branch reads opening_angle_4k_h from the specification as an int, stores it in a double called txtAngle4, and returns returnDict early if it is 0. If it is 180, it substitutes 140 and sets is180AngleValue so that 6 dB can be added to the minimum SPL later. It turns room_height and ear_height from centimetres into metres in txtRoomHeight and txtEarHeight. It copies EVar into kHzVar only to compute Evar = 10^(-kHzVar/10). Alpha is half the opening angle in radians and h is room height minus ear height. The angle then feeds e2, minSPLAtEarHeight and the spacing distance.

Nothing here is broken in behaviour. The trouble is the names. The "txt" prefix suggests string or text-view values, which these are not, and that makes the long minSPLAtEarHeight expression and the distance formula harder to match against their worked examples. The kHzVar copy adds a hop between EVar and Evar for no reason.

I'll rename txtAngle4 to openingAngle4k, which mirrors the spec key it comes from, and txtRoomHeight and txtEarHeight to roomHeight and earHeight. I'll drop kHzVar and use EVar directly in the Math.pow call. I'm not going to restructure the formulas, pull them into helpers or touch the debug terms e1 to e5. That would widen the change and risk a numeric difference, and the goal is purely readability. AL and AW are also cryptic, but they are tied to the "Auditorys" comment and probably used further down, so I'll leave them for now. The same kind of cleanup is happening in neighbouring classes (tooltip ids, icon list parameters, slider and category names), so this fits that sweep.

The edge cases are about scope rather than values. roomHeight and earHeight must not shadow or collide with another variable or field in the enclosing method. I still need to check the rest of the method for existing identifiers with those names before compiling. Removing kHzVar is only safe if nothing after the Evar line reads it, so I'll search for remaining uses. Java is case-sensitive, so EVar and the local Evar stay distinct exactly as before. I'm not changing that pairing, even though the near-identical names remain a readability wart. openingAngle4k stays mutable because the 180-to-140 reassignment depends on it.

Every use of the angle has to move together. That means the zero check, the 180 check and reassignment, Alpha, e2, the cos term inside minSPLAtEarHeight and the tan term in distance. If I miss one, the code will not compile, which is reassuring, but I'll still do a final search for "txt" in the method. The comments already describe the values in domain terms, so they don't need updating.

A test should show the outputs are identical before and after. With h = 1.8 m (room 300 cm, ear 120 cm) and a 90 degree angle, the spacing should be about 3.6 m. With spl_max 100 at those settings, the minimum SPL should be about 88.9 dB. A 10 by 7 room at that spacing should give 6 speakers. An angle of 0 should return returnDict immediately. An angle of 180 should give the 140 degree result plus 6 dB. Pinning these values guards against any slip in which variable feeds which formula.